The radar list delegates still depend on the in-house `delegates.AdapterDelegate` base and on `items.DiffableListItem`. The rest of the app is moving to the hannesdorfmann adapterdelegates4 library and the `app.articles` list item type. RadarHeaderDelegate should follow, so the radar screen shares one adapter-delegate foundation with the rest of the app.

RadarHeaderDelegate extends the local AdapterDelegate. Its isForViewType takes an Object, the full List and a position. It inflates radar_header and leaves the bind step empty, so the layout alone decides what shows. The sibling radar delegates (title, buttons, channels, extensions, brands, map) and the thanks delegates are all being moved to AbsListItemAdapterDelegate from adapterdelegates4. DiffableListItem now comes from app.articles. Keeping one delegate on the old base would probably stop it being registered with the same delegates manager as the others.

This one is the simplest, because there are no RxView clicks and no view API renames. The work is swapping the superclass and the two imports. I still need to check that the existing isForViewType signature and the view-holder methods match what AbsListItemAdapterDelegate expects, and that the raw generic use compiles. The Kotlin files alias the import to avoid renaming; in Java I rename directly. A test should confirm a RadarHeader item is still claimed by this delegate and that radar_header still inflates.